When the Live tool is opened from the toolbox, the photo picker should show only motion photos. After the picker activity is recreated, for example on rotation or another configuration change, it may fall back to listing every image in the gallery. Users would then see plain photos that the Live tool cannot use. The motion-photo-only filter should stay in effect across a recreation.

Only a test is being written here. Nothing in production code changes. The scenario starts by placing one motion photo, built with the MotionPhotos test helper, and one plain PNG in the gallery's Camera folder. It then launches the Live tool through DispatchClickListener with ToolsType.ICON_TOOL_LIVE, the way the toolbox fragment does. Next it builds PicSelectActivity, runs setup, and recreates it. Whatever mode the picker is in has to come back from the recreated instance. It probably comes from an intent extra or saved state, but I still need to check which. If that mode is only kept in something the recreation drops, the Live filter would be lost.

Loading the gallery is asynchronous, so I wait with MotionPhotos.idleUntil until bottomListView's adapter has at least one item. Then I assert that the count is exactly 1. Counting this way covers both ways it can fail: the filter is lost and the grid shows both images, or the grid loads nothing. The plain PNG is there so a lost filter shows up as a count of 2. Nothing else has to change beyond importing MotionPhotos.